The ModularCenterTextHighlight card class does not compile. It still refers to a `context3` value for pixel conversion, text measurement, margin and padding, and inflating its `FadeSwitchTrailingBinding`. It also imports `dpToPx` from a `base` package instead of from `app.ui.base`, where `pxToDp` is already imported from. The sibling card classes in the same module have the same kinds of stale references. I want this card to build again against the current base-class and helper APIs, so the module compiles and the centered-text highlight card renders and measures as it did before. Layout values and behaviour should not change.

Right now the class uses `context3` in every place that needs a Context. That covers capping the styled trailing text width with `pxToDp(72, …)`, setting the top padding on `binding.c2`, creating the measuring `TextView` with `DimenRes.b1OneLine`, setting the 8-unit `marginStart` on the content layout, and inflating `FadeSwitchTrailingBinding` through `LayoutInflater`. The class also imports `base.dpToPx`, while its sibling `pxToDp` comes from `app.ui.base`. These references probably no longer resolve. The other card classes are being moved from `context3`/`getContext()` to a plain `context` property, so the base class probably exposes the context under that name now.

The simplest fix is to use `context` throughout and take `dpToPx` from `app.ui.base`. One alternative is a local `val context3 = context` alias. That would keep a name that means nothing and that the neighbouring classes are dropping, so I won't use it. Another is passing the constructor parameter explicitly. The constructor parameter is also named `context`, though. Inside initializer code it would shadow the property, but in member functions `context` should resolve to the property. I still need to check that the base class really provides `context` and that no method here declares a local of that name. The numeric arguments stay exactly as they are (72, 8, and the padding value held in `this`), so the layout does not move.

The other card classes get the same rename, along with binding field renames in some of them. Those are separate edits, but they have to land together for the module to build. For tests, compiling is the first check. After that, a layout test should confirm three things: the trailing text's `maxWidth` still equals `pxToDp(72, context)`, the content `marginStart` is still 8 converted when there is a picture, and the binding is inflated only once across rebuilds.